The feedback screen does not build in its current form. To close itself, it calls a fragment-manager method named `G0()`, which has no clear meaning. It also reads the cached agent profile through `getScreen(...)` on FontSetup, which does not match how that store is queried now. The screen should go back to the previous page after a successful submission or on Cancel. It should still prefill the agent's details from the stored "screen_profile" entry, as the profile screen does.

FeedbackFragment closes itself from three places: the Cancel button, and two success paths that run when the service reports "Email sent Successfully". In the two success paths it shows a toast and then calls `getFragmentManager().G0()`; Cancel calls it directly, without a toast. That name is unclear, and it is not part of the FragmentManager API the rest of this code relies on. What is meant is plainly going back one step, so I use `popBackStack()`. PaymentWebviewFragment uses the same call in its loop that pops up to two back-stack entries. I keep the asynchronous `popBackStack()` rather than `popBackStackImmediate()`, because in the success paths the pop follows a toast inside a response callback, and in every path nothing afterwards depends on the stack changing synchronously. The error branches still only toast the returned status, and the screen stays open.

The profile prefill reads "screen_profile" through FontSetup. The new ProfileFragment looks that entry up with `findByName`, so Feedback should use the same lookup to read the same stored ProfileView. The existing null and instanceof checks on `getScreenData()` stay as they are, so a missing or different cached entry still just leaves the agent fields unset. Any other callers of `getScreen` elsewhere probably need the same rename; I should search for them. A test should confirm that Cancel and a successful submission each pop exactly one back-stack entry. It should also confirm that a stored ProfileView fills in the agent name, and that no stored profile causes no crash.